The video view's initVideo method does dead work: it fetches the window manager, the default display and the display metrics, then computes screen-based scale factors. Nothing after that uses any of them. The same kind of leftover clutter appears across the project. This file should compute only what the layout really uses, and its imports should not go stale, without any change to how the video is positioned.

In initVideo I read the stage size from videoListener.getStageSize() and the requested box from videoParam. Around those reads, though, the method fetches a WindowManager and a Display, reads DisplayMetrics, and builds screenWidth, screenHeight, scaleX, scaleY and scaleMax from a 1280 by 720 reference. As far as I can tell, the layout logic that follows works from the stage size. The comment about the 16:9 box talks about a 2340x1080 stage, not the physical screen. So these locals look like leftovers from an older screen-based approach. I don't want to reuse them: the behaviour the comment describes depends on the stage size, and mixing in screen metrics would change it.

The fix is to delete those locals. That makes the Context, DisplayMetrics, Display and WindowManager imports unused, so they go too. Before deleting, I still need to confirm that nothing later in initVideo reads scaleMax or the screen sizes. If something did, the method would simply fail to compile, which is an easy check. Positioning should come out the same, so a test should pin the AbsoluteLayout params for a small request and for a request that hits 1280 wide or 720 high, using a fixed stage size, and the results should match before and after. The other files get similar dead-variable and redundant-cast cleanup in the same pass.